The new-patient form's submit and banner code has picked up some small clutter that makes it harder to read and draws compiler warnings. There is a breathing-status lookup map that nothing uses. There is a redundant cast on a radio button that has already been type-checked. There are throwaway locals that exist only to be assigned once on the next line. Please tidy these spots without changing any behaviour. The payload sent to the server and the look of the profile banner must stay exactly as they are.

When the profile banner is first created, the code builds a GradientDrawable into a local bg and assigns it to background on the next line. Inside the submit routine, bMap maps the translated breathing labels to "breathes", "difficulty" and "not". As far as I can tell it is never read, since the other maps (aMap, gMap, awMap) are the ones used when the body is assembled. I should still grep the file to confirm nothing uses bMap before deleting it. For insType, the firstOrNull predicate already tests `it as? RadioButton`, and the let block then casts `it as RadioButton` just to reach tag. But tag belongs to View, so the cast adds nothing. In the equipment loop, the local pr is parsed from priceEt and then passed straight into addProperty.

None of this is a bug. It is noise: an unused variable warning, a pointless cast, and single-use temporaries. I'll assign the drawable straight to background inside the apply block, drop bMap, call tag directly on the matched child, and inline the price expression. I'm keeping the rest of each chain as it is. The safe-cast filter stays, so only a checked RadioButton is matched, and the "none" fallback, the `?: 0.0` default and the `-1, -2` layout params with their margins are all unchanged.

The edge cases are the ones that already exist. If no button is checked, or the checked one has no tag, insType is still "none". If the price text doesn't parse, it is still sent as 0.0. No other file has to change. A test only needs to confirm that the submitted JsonObject is the same before and after the cleanup: insType for the checked, unchecked and no-tag cases, and an equipment price of 0.0 for empty or invalid input. It should also check that the banner still gets its red rounded background.